Opening a page by its url currently goes through two differently named helpers, navigateUrl and navigate, used inconsistently across modules. Every such call, including the party item long-click that opens the party detail, should use one entry point, navigateTo, so animations and options behave the same everywhere.

Right now the long-click handler in PartyItemBinder looks up a controller with j_2.o(view), which is an unclear name but plainly yields something to navigate from. It then calls navigateUrl with "http://party/detail" and a bundle carrying "party_info". Other modules reach the same kind of url routing through navigate, which also reads much like NavController's own member navigate and is easy to confuse with it. I want one url-navigation function in com.navigation.navigation. It resolves the url to a destination id, picks the animation from the destination's animStyle, and keeps any given single-top and pop-up-to settings. Keeping the old names as aliases would let the two paths drift apart again, so every caller moves over.

In this file the change is only the import and the one call. The url and bundle stay exactly the same. If a url matches no destination, the id falls back to 0. If animStyle is neither 0 nor 1, the page opens without animation. The other binders, the export classes and the Java login observer, which currently passes a default mask, need the same switch. A test should check that a long-click still opens party detail with party_info and that the destination's animStyle picks the animation.